The media-control code uses misleading names. MainActivity holds a MediaSessionManager under the name `audioService`, and AdvanceFragment stores TransportControls as `mediaPlayer`. Readers expect an audio service or a player object. The names should say what the fields actually hold, and behaviour should not change.

Today playerState casts the fragment's activity to MainActivity and stores it in a local called `audioService`. It then reads that activity's own `audioService` field, which is really a MediaSessionManager obtained from MEDIA_SESSION_SERVICE in initUtils. The result is the confusing `audioService.audioService.getActiveSessions`. The fragment's `mediaPlayer` field holds `mediaController?.transportControls`, not a player. I'm renaming the activity field to `mediaSessionManager`, the local to `mainActivity`, and the fragment field to `transportControls`, so each name matches its type.

This is a pure rename. The null checks, the `activeSessions.size > 0` guard, the callback registration and the play/pause branching on PlaybackState.STATE_PLAYING all stay the same. Every use has to follow: the null check in onCreateView, plus previousSong, nextSong and playPauseSong in AdvanceFragment. Any other references in the project still need a search, because Kotlin will only catch the ones that fail to compile. There is no new behaviour to test, so a successful build and a quick manual check of skip and play/pause is enough.